In the GXF panels test, the CDS FASTA check asserts that the output contains the expected records by comparing `true` against `fasta.contains(...)` with `assertEquals`. This reads awkwardly and gives unhelpful failure messages. The check should use the plain boolean assertion, with the same expectations.

The test reads the generated cds.fa and first confirms there are two records by counting ">" separators. It then wraps two `contains` checks in `assertEquals(true, ...)`. These cover the plus-strand m1 record with lower-case flank "ga" and the minus-strand m2 record with "tg". That works, but it is the non-idiomatic form. On failure it reports "expected:<true> but was:<false>", which adds nothing over a boolean assertion, and static analysis usually flags it.

I'll switch both lines to `assertTrue` and add the static import from `org.junit.Assert` next to the existing `assertEquals` and `assertFalse` imports. The expected strings stay exactly as they are, tabs and trailing newlines included, so the test still checks the same header format and flank casing. The count assertion really compares numbers, so it keeps `assertEquals`. Other `assertEquals(true, …)` uses elsewhere in the file probably deserve the same cleanup and still need a look.